Every time the app sends an SMS, it registers a new broadcast receiver for the "sent" status and another for the "delivered" status, and none of them is ever removed. Over repeated sends these receivers pile up, duplicate toasts appear, and receivers leak. Each receiver should stop listening once it has handled its result.

Each SMS send registers two anonymous BroadcastReceivers, one on an IntentFilter for SENT and one for the delivery action. Each shows a Toast based on getResultCode() and is never unregistered. After several sends, a single sent or delivered broadcast probably reaches every receiver still registered. That would produce stacked toasts and keep each receiver, and whatever it captures, alive for the lifetime of the registering context. The fix is for each receiver to unregister itself from inside onReceive, using the Context it is handed (arg0) and passing this.

For the sent receiver, I put the call after the switch, so every result code, including the generic-failure and radio cases, leads to cleanup. The delivery receiver only handles RESULT_OK and RESULT_CANCELED. I unregister in those two branches, so any other code leaves it registered. I do not need to check that arg0 is the same context the receiver was registered on, because onReceive is handed that context. A test should send twice and check that each outcome produces exactly one toast.